The multi-payment dialog no longer builds against the rest of the app. Its base class, its view interface and several helpers it relies on now live under different packages or names. These include the data-binding class, the event tracker, the multitype adapter, the dp conversion utility, the GPay item model and binders, and the GPay type-name lookup. The dialog should compile again and behave exactly as it does today. That means the same channel list and the same four GPay tiles with only Mobil Ödeme enabled. The same event and order parameters must be sent, so payments and analytics keep working.

The dialog is a bottom-sheet style fragment. The superclass name it currently extends, OooO0OO_2, is unclear, and given how the dialog is used it is probably the material bottom sheet fragment. The dialog shows a channel list through a MultiTypeAdapter with a PaymentOption binder. For the GPay path it builds a two-column grid of four items: "mobilOdeme", "krediKarti", "havale" and "gpay". Only the first is enabled. Tapping it logs "click_gpay_item" with the item's key as "payment_name". It then posts a create-order request where the same key goes in as "payment", together with sku, type, currency, price in micros and isVerify. Right now most of its imports point at packages that no longer exist. That is the whole reason it fails, and the logic itself does not need to change.

My approach is to rebind each dependency to where it actually lives rather than reintroduce the old classes. The base class becomes BottomSheetDialogFragment, and the view contract becomes MultiPTView from the core billing module. The other changed files follow the same pattern. Binding classes come from app.databinding2, EventTracker from app.analytics3 and dp conversion from app.util.DeviceUtils, so I align with those instead of adding compatibility shims. Shims would leave two homes for the same concept, and the neighbouring fragments have already dropped the old names.

The GPay item model is the fiddly part. The type the grid items are built from is now AppConfig in app.topup.payment. Its builder is AppConfig.CallTimer, obtained from AppConfig.builder(). The binder is ResultConsumer and the option binder is AnalyticsLogger. The field that held the payment key is now called subtitle. These names read oddly, but I should not rename them here. I need to check that subtitle is really the field the ResultConsumer binder treats as the identifier and that it is not shown as visible text. Otherwise the tiles would display "mobilOdeme" instead of the title. The title, iconRes and enabled fields keep their names. The title-to-type-name map moves from GpayTypeNames.names to MainInfoConsumer.codeMap. The GPAY_EPIN branch, along with the other GPAY_* cases falling through to it, must still resolve the same type names from channel.title. I should confirm the map's keys match the channel titles, because a miss yields null and starts GProductsActivity with no type. The order response handler is now PayOrderCallback, still constructed with the presenter and the tapped item. I need to check that its constructor accepts an AppConfig.

Some things stay as they are. The grid adapter and its GridSpacingDecoration (two columns, 10dp, no edge spacing) are created only when paymentAdapter is null, so repeated shows must not stack decorations. The subscription is still added to present.listeners so that onDismiss disposes it. The gpayClickListener comment assumes skuItem and presenter are non-null after onActivityCreated. Moving to BottomSheetDialogFragment should not change that lifecycle, but I should check that the ordering still holds under the new base class.

Anything else that references the old MultiPaymentView, PaymentItem or GpayTypeNames names probably needs the same treatment. The presenter calling back through the view interface is the most likely case, so I will search for remaining usages.

A test should pin down the following. The grid gets exactly four items in the stated order, with only "mobilOdeme" enabled. Tapping it sends "payment_name" and "payment" equal to "mobilOdeme". The price goes out as the decimal string of getPriceMicros. A GPAY_* channel title maps to the same type name through the lookup as before. Showing the dialog twice must not add a second spacing decoration.